The gateway screen scaffold is still typed against the old SmartContentViewModel. Meanwhile the screen content, the save launcher and the list builder now work with DevicesViewModel and the projects' SmartContent. Because of this the scaffold cannot be given the view model the rest of the screen uses. It is also declared final, so the main screen cannot build its gateway-form body on top of it. The scaffold should accept the same view model as the content it hosts and be open to extension.

ScreenScaffold holds a kind field and two constructors. They mirror GatewayScreenContent's two forms: kind 0 takes a GatewayViewModel, the submitted flag, scope, view model, confirm callback, address and agreement state, and kind 1 takes callbacks for the list form. Both constructors and the viewModel field are typed as SmartContentViewModel. GatewayScreenContent, SaveLauncher, ContentLoadCoroutine and ContentListBuilder are moving to DevicesViewModel. The scaffold would then hand an incompatible type through to them, so it has to move too. The import swaps to app.devices2.DevicesViewModel, the field type changes, and both constructor signatures change.

I also drop final from the class. The main screen's body should subclass ScreenScaffold and call the kind 0 constructor, adapting its MutableState, CoroutineScope and Function0 arguments into the types the scaffold expects. The alternative would be a separate wrapper that builds the scaffold, but subclassing keeps it a single O3.f_2 instance the scaffold slot can take directly. The field layout and the argument order of both constructors stay the same, so existing call sites only need the new view model type. Other places that still construct ScreenScaffold with SmartContentViewModel probably need a look. A test should check that kind 0 via the subclass stores the repository, states and view model in the expected fields, and that the content it hosts receives the same DevicesViewModel.